The content lambdas for the button labels are hard to follow. Their invoke takes parameters named a, b and c, and the composer is held in a local named s. A reader must check the doc comment to learn which argument is the composer and which is the changed-flags int, and that the first one is ignored. The skip check and the node-building code that lean on these values then read as noise. Give the parameters and the local names that say what they hold. Rendering, skipping and flag handling must stay exactly as they are.

Right now `ButtonContent.invoke(a, b, c)` branches on `kind` and builds one of four labels. "Not now" is in the secondary text color at size 14. "Cancel" uses a theme style with only the weight overridden. The Google button is an icon, a 12 spacer and a label. The fingerprint button is a circular badge, an 8 spacer and a label. In every branch `b` is cast to `W.q_2` and kept as `s`, and `c` becomes the `changed` int. `a` is never read. The doc comment on `invoke` has to explain this mapping because the names don't.

The problem is purely readability. In the skip test `(changed and 0x11) == 16 && s.B()`, and in the long run of `s.a0()`, `s.O`, `s.n(factory)`, `s.j0()` and `s.L()` in the badge branch, `s` says nothing about its role. It's easy to lose track of which object is being driven. Maintenance comments such as "close with s.s(true)" carry the same opaque name.

My plan is to rename the parameters to `scope`, `composerArg` and `flags`, and the local to `composer`, in all four branches. I'm keeping a separate `composerArg` parameter rather than naming the parameter `composer` directly. The parameter is `Any?` and has to be cast, so the typed local needs its own name, and `composerArg` makes the untyped/typed split obvious. I considered pulling the cast and the `changed` computation above the `when`. That would be a structural change, though, and this should stay a pure rename that reviewers can check at a glance. `scope` is the best label I have for the ignored first argument. It is still unread, and the doc comment will say so.

The new names need to be checked for clashes. Across the branches, the locals are `changed`, `painter`, `iconTint`, `companion`, `textStyle`, `sizeModifier`, `badgeModifier`, `measurePolicy`, `keyHash`, `localMap`, `materialized`, `factory` and `setKeyHash`, plus `colorsLocal`. None of them collide with `composer`, `composerArg`, `flags` or `scope`. The override signature only changes parameter names, so positional callers are unaffected. If anything calls `invoke` with named arguments, it would break, so I should probably search for that. Any comments that mention `s` also have to be updated, including the ordering note about closing with `s.s(true)` and the doc comment on `invoke`. The skip masks and the trailing flag ints passed to `S.r2_2.b` and `S.X_2.a` must stay byte-for-byte identical, because they encode which arguments are supplied.

The sibling `SectionContent` has the same pattern with two parameters, `a` as the composer and `b` as the flags. It should get the matching `composerArg`/`flags`/`composer` naming so the two classes read the same. Its comments that mention `s.W` and `s.s(false)` need the same update. Other content lambdas built this way probably deserve the same treatment, but that needs a look before I widen the scope.

Since behavior must not move, the main check is that everything compiles and the existing UI or screenshot tests for these buttons still pass. If I add a test, it should pin down the skip rule for each kind. With bit 4 set and bit 0 clear and a composer that allows skipping, only `Q()` is called. Otherwise the label is emitted. It should also check that the fingerprint branch still opens and closes its badge node so the spacer and label end up beside the badge, not inside it.